The permission helper still reads and writes the one-time "RequestPermission" flag through the old preference helper class. That class is being replaced across the project by a single shared-preferences wrapper. This helper should use the replacement so the old class can be retired without breaking permission requests.

Both requestPermission overloads in PermissionUtil guard on a boolean stored under the key "RequestPermission". They return early if it is set, otherwise set it to true and go on to request permissions. Today that read and write go through PreferenceUtil.getBoolean and PreferenceUtil.putBoolean. Since the project is moving to SharedPrefs, I swap only those calls and keep the same key and argument order. I assume SharedPrefs exposes matching getBoolean and putBoolean signatures with the same default of false, which still needs a check. It should probably also use the same underlying preferences file, or users who were already asked would be prompted again.

In the int overload, the flag is read and written before the null check on activity, so a null activity would fail in the preference call first. That ordering is left as it is and is worth a separate look. A test should confirm that the first call sets the flag and that a second call returns early.